The velocity fields of the debris piece are named after the wrong axes. The field called velocityZ actually moves the piece along X. The one called velocityX is the falling vertical speed, and velocityY moves it along Z. Anyone reading or tuning the debris motion, or the trail it feeds, is misled about which value affects which direction. I want each velocity field named for the axis it drives. The motion, the random spread and the trail must behave exactly as they do now.

Right now the constructor sets velocityZ to 8 times nextInt() % 3, which lies in -16..16. It sets velocityX to 16 and velocityY to another such random value. update() then decrements velocityX while it is above -16. It calls translate(velocityZ, velocityX, velocityY) and pushes the same ordering, added to the current position, into the trail. So the field names are rotated relative to the axes they drive. The gravity-like component sits in a field named X, and the comments have to explain "second translate component" to make up for it.

I want to fix the names rather than reorder the arguments. Reordering the arguments would change the motion. The fix is to rename so that velocityX is the first random value and feeds the X slot. velocityY starts at 16, is the one decremented toward -16, and feeds Y. velocityZ is the second random value and feeds Z. To keep behaviour identical, the two random draws have to stay in the same order. The first nextInt() call still goes to the X component and the second to Z. The decrement condition and its bound of -16 stay as they are, and only the field they touch changes. The trail push has to use the same three values as translate, so it shifts in step. I also reorder the field declarations to X, Y, Z and reword the vertical-speed comment.

No other file should need to change, because the fields are private. A test with a seeded Main.random should pin down that position and trail points over the 40-frame lifetime are the same before and after the rename. It should also check that only Y drops by one per update until it reaches -16.